When I leave a native meeting, the phone stays on speakerphone afterwards, so later calls and media still play through the loudspeaker. Joining forces the speakerphone on. Leaving should turn it back off, so the device's audio is back to normal after the meeting.

Today the teardown in NativeMeetingsActivity disposes the camera and share tracks. It puts the AudioManager mode back to previousMode, but only if the mode is still MODE_IN_COMMUNICATION. The join path probably forces setSpeakerphoneOn(true), and nothing ever undoes that, so the speaker routing outlives the activity. I'll add a setSpeakerphoneOn(false) call in the same cleanup, guarded only by the null check on audioManager.

I'm keeping it outside the mode condition. If another app or the system has already changed the mode, the routing we forced should still be released. I'm turning it off outright instead of saving and restoring an earlier state, because join forces it on anyway; I still need to confirm that in the join code. I'll update the comment to say this. A test should check that after teardown the speakerphone is off even when the mode is no longer in communication, and that a null audioManager does not crash.